The smile-delivery home cells do not agree on how they bind views. This cell and its siblings import the field annotation and the bind helper from different base packages (annotation, binding, bind), so the same idea is spread across several variants. That makes the cells hard to maintain and keeps the old helpers alive. I want every home cell, including this one and its nested child-item cell, to use the project's single shared view-injection annotation and helper. Ids, click wiring and on-screen behaviour must stay exactly the same.

Right now this cell marks its header title, header layout, the go-icon layout, the RecyclerView and the scroll-position ProgressBar with @ViewBind from com.ebay.kr.base.annotation. In createView it inflates the layout and calls ViewBinder.bind(this, rootView). The nested BestChildItemCell does the same for its image, price, option, cart, favorite and quantity views. Some of these fields are private and at least one, mTvShippingInfo, is package-private. Several entries use click = "this" so that the binder registers the cell itself as the click listener.

The problem is the spread of variants, not a fault in this cell. Sibling cells pull ViewBind and ViewBinder from com.ebay.kr.base.binding and com.ebay.kr.base.bind, and this one uses com.ebay.kr.base.annotation. The annotations have the same shape, an id plus an optional click target, so nothing is gained from keeping three. The goal is to point all of them at one pair, ViewId and ViewInjector in package o. The package name is unclear, but that is where the shared pair lives. DealCell, PromotionCell and CategoryGridCell are moving to it as well, so this file has to follow or it becomes the odd one out.

I could add thin aliases in the old packages that forward to the new helper. That would leave three import paths in place and defeat the point. The other choice is to rewrite these cells with findViewById by hand. That touches every field and every click registration and risks behaviour drift, even though the annotation already expresses exactly what is needed. A direct swap is simpler: each @ViewBind becomes @ViewId with the same id and click arguments, and each ViewBinder.bind becomes ViewInjector.bind with the same arguments. Field names, types and comments stay as they are.

The injector has to treat both cases the same way the old binder did. It must reach private fields and package-private ones like mTvShippingInfo. It must read click = "this" regardless of argument order, because PromotionCell writes click first. The comment in BestChildItemCell's createView says the cart and favorite buttons are registered with the base cell, not with click = "this", because onClick has no case for them. Those fields must stay without a click argument, or they would get a second listener that does nothing. BestCell's rl_icon_go keeps click = "this" even though PromotionCell's does not. That difference stays as it is. I also need to confirm that ViewInjector.bind handles a nested static class, since BestChildItemCell binds itself separately. If bind can throw or returns a value, the callers in createView still need a look.

The other home cells with the same annotations must move in the same sweep, some of which are in files not covered here. Once nothing imports the old ViewBind and ViewBinder classes, they may be removable, but that should be checked across the whole project, not assumed. Any ProGuard or keep rules that mention the old annotation by name will probably need to name the new one, or release builds could strip the annotated fields.

A test should inflate BestCell and BestChildItemCell through createView and assert that every annotated field is non-null and has the expected view type. It should then perform clicks on rl_header, rl_icon_go, rl_root and the plus and minus buttons, and check that each reaches the cell's onClick. Finally, it should check that the cart and favorite buttons still go only through the base cell's registration and are not also wired to the cell's own onClick.